The MainActivity code has unclear names that make it harder to read and review. The private helper that builds config URLs is misspelled as fixedConfigUlr. The screen height in the notch-screen layout code sits in a terse local called sh. The config JSON text is copied into a throwaway local just before it is parsed. These names should be tidied so the code reads clearly. This is part of a wider naming cleanup across the project. Runtime behaviour must stay exactly the same.

MainActivity builds apkUpdateConfig through a private helper called fixedConfigUlr. The helper takes the JSON object, a key, a path and a file name. It returns the key's value unchanged when that value already ends in ".json". The "Ulr" is a typo for "Url", and it makes searching for the helper awkward. In the notch-screen branch, the second element of ScreenUtil.getScreenSize is stored in sh, and only the comment says it is the height. In the config-loading success path, httpRequest.text goes into configJson, which is used once as the argument to JSONObject.parseObject.

I'm renaming rather than restructuring. The helper becomes fixedConfigUrl. It is private, so the call site that sets apkUpdateConfig is probably the only caller, but I'll search the class to make sure nothing else calls it. sh becomes screenHeight, and lp.height is still the screen height minus the height of the first notch rect. I'm inlining configJson into the parseObject call. The call stays inside the same try block, so a parse failure still reaches the existing catch that logs loadH5ConfigException.

No parameter lists, JSON keys or log strings change here, so output and control flow should be identical. The matching renames elsewhere, such as parameter names in IBaseTrack and WebViewGame's field, belong to the same cleanup and don't affect this file. A compile check covers correctness. A quick test could pin down that fixedConfigUrl still returns a ".json"-ending value unchanged, and that notch-screen windows still get the same height.